The picker helpers build their custom-layout callbacks on an unclearly named interface, `d0.a_2`, with a single method `a(View)`. Callers and readers cannot tell what these callbacks do. They should use the picker library's public `CustomListener` contract, whose method is `customLayout(View)`. Any screen that customises a picker's button layout then uses one documented listener type.

Right now `boundLayoutListener(f0.a_2[])` and the public static `layoutListener` in PickerFactory both return anonymous `d0.a_2` instances and override `a(View v)`. The body finds `btnSubmit` and `btnCancel` in the inflated view and attaches click handlers. That logic is fine. The trouble is the type and the method name. They don't say that this is the custom-layout hook of the picker, and any caller that writes its own such listener, such as the `.s(R.layout.pickerview_my_time, …)` call in CaseEditActivity, inherits the same meaningless name. The picker library exposes `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`, so I'll switch to that. I won't add a wrapper or adapter around `d0.a_2`.

I'll keep the bodies as they are, including the documented requirement that the layout contain `btnSubmit` and `btnCancel`. A missing id still throws NullPointerException. Changing the public type of `layoutListener` breaks every caller that holds it as `d0.a_2`, so each caller and each builder method that accepts the listener, like `s(...)`, must take `CustomListener`. That still needs checking across the project. A test should confirm that a picker built with these listeners calls `customLayout` and wires the submit and cancel clicks.